When the FolderFile proxy builds an object from JSON, it calls `realm.q(...)`, an opaque name that is unclear. The same happens in many other entity proxies. These calls should use the descriptive internal object-creation entry point so the generated JSON-import code is readable and consistent across all proxies.

Right now, when there is no existing object to update, the FolderFile proxy's JSON path creates a new row through `realm.q(...)`. It passes the primary key, the `FolderFile` class and `excludeFields`. If `json.isNull("id")` the key is null; otherwise it is the string from `json.getString("id")`. The name `q` says nothing about what the call does. The same pattern appears in PartCJ, FavoriteItem, NewsItem, SubCategoryDetail, PlaneCJ, SubscriptionConfig, SubFilter, AssetsFilter and Category. I want all of them to call `createObjectInternal` with the same arguments. This is purely a rename at the call sites, so the null-key branch still creates a row with a null primary key, and the cast and `excludeFields` stay as they are.

The Realm class must expose `createObjectInternal` with a matching signature, probably replacing `q`. Any remaining callers of `q` in the other proxies need the same update, or the build breaks. The important check is that the project compiles. Ideally a test also confirms that importing FolderFile JSON with a null id, and with a string id, still yields a row with the corresponding key.